The member login screen has some brittle code. When a login request fails, the error toast looks up its text with a bare numeric resource ID rather than a named string. That ID can silently point at the wrong text, or at nothing, once resources are regenerated. The success path also uses redundant casts and conversions that make it harder to read. I want the failure toast to show the network-unavailable message through a stable reference. The login behaviour itself should stay exactly the same.

Today `httpRequestDidFail` cancels the loading dialog and then shows a toast from `getResources().getString(2131230936)`. It is unclear why a literal ID is used there. It only works while that number happens to match the intended string in the generated resources. The resource this failure should show is probably `R.string.net_work_is_not_available`, and I will confirm that it exists and holds the network error text. Referencing it by name keeps the toast correct across resource changes. It also matches the other toast in this class, which already uses `R.string.label_member_login_success`.

On the success path, `wsid` and the saved "LoginName" both cast `memberInfo.getMemberList().get(0)` to `MemberListInfo`. I will check that `getMemberList()` is declared as a typed list of `MemberListInfo`. If it is, the casts are noise and I can call `getId()` and `getUserName()` directly. With both casts gone, the `MemberListInfo` import is no longer used and should go too.

The kick broadcast name wraps `getValue("kickAction", null)` in `String.valueOf` before concatenating "_" and the app ID. I expect plain string concatenation to give the same result, including "null" when the value is missing. That depends on what `getValue` returns, which I still need to look at. The broadcast string must stay exactly as it is, since the customer-service module listens for it.

A test should pin down that a failed request shows the network-unavailable text. It should also check that a successful login still saves the first member's user name and builds the same broadcast action string.